When the search-prefix application property redirects the built-in engines to another search page, every engine gets the same prefix. The search page cannot tell which engine was chosen. Each engine's request should carry that engine's label, so that switching engines on the page really changes the search.

Today, when search-prefix is set, the engine list copies ENGINES[i][0] and ENGINES[i][1] for each built-in engine. It then puts the identical trimmed prefix in the third slot. Every engine therefore builds the same URL, and the page's engine list is cosmetic. I want the label, ENGINES[i][1], to travel as an engine parameter. The simplest way is to rewrite the first "?" in the prefix into "?engine=<encoded label>&". The query that follows then still lands after it. This means replace() has to act on the first "?" only, which needs a check. I also need to confirm that the prefix always contains one, because a prefix with no "?" would go out unchanged. The label is Chinese, so urlEncode is needed.

The rest changes with it. In GoMenuScreen, a select key on the engine list should tick an engine and re-run the search through onAction, which sets selectedIndex from the CheckItem. A select key on a result link should open that link. The test should pin the engine parameter in the URL, and check that choosing 搜狗 switches the engine value in the address, leaves the item ticked, and that pressing FIRE on a result opens it.